The alert dialog's navigation argument has changed shape. The dialog heading and the body text now go under different parameter names, and the old title helper from the common alert dialog navigation package is being retired. The login methods settings screen still builds its three dialogs the old way, so it no longer fits the shared dialog API. It is also at risk of putting the title in the body slot. The three dialogs are "remove Google ID not allowed", "confirm Google ID removal" and "change phone number". Each must keep showing the same title, description, buttons, tag and cancellability as before.

Three functions in ProfileSettingsLoginMethodsViewModel build a NavigationArgument and hand it to navigator.resolveTarget inside AlertDialogDestination.NativeAlertDialogDestination. In each one the heading goes under the parameter named text, wrapped by Text.create from the common presentation navigation package. The description goes under message as a TextValue with a null second argument.

showRemoveGoogleIdDisabledDialog is non-cancellable, has only a "got it" negative button, and sends NoAccountModalEmptyEvent through settingsUpdater after navigating. The removal confirmation offers a remove positive button and a cancel neutral button. Both are answered in onRemoveGoogleIdConfirmDialogResult. The phone number dialog formats "+%s%s" from the country code and number, returns early if either is null, and colours its positive button AlertColor.Blue.

The cause is the shared API change. NavigationArgument now takes the heading as title and the body as text. The other view models moving at the same time show the same pattern. The location screen switches message to text, icon to iconRes, and supplies title directly.

What makes this more than a mechanical rename is that text now means the body, not the heading. If I only renamed message and left the old text argument alone, the heading would land in the body slot, or the same argument would appear twice and fail to compile. So every call needs both renames together. The heading moves to title and the description moves to text, and nothing else in the call is touched.

For the heading value, I replace Text.create with the create factory that now lives in alertdialog.navigation, the same one the password settings screen is switching to. That keeps these calls shaped as they were. The location screen instead passes a TextValue straight into title, which I could copy. But the factory is the direct counterpart of what this file already uses, and it keeps the change small. Whether the factory wraps a plain string exactly as Text.create did still needs a look. I drop the import of the old Text type, and the clearTag import from the same package stays.

Edge cases are mostly about preserving what is already there. isCancellable = false must stay on the disabled-removal dialog and stay unset on the other two. The tags "tag:dialog_remove_google_id_disabled", "tag:dialog_remove_google_id_confirm" and "tag:dialog_change_phone_number" must not change, because result handlers route on them. The phone dialog's early return, when the formatted number would be null, must still stop before any navigation. The null second argument of TextValue stays as it is. Other callers of NavigationArgument and the old Text helper across the project probably need the same treatment, and the remaining uses are worth searching for.

A test should capture the argument passed to resolveTarget for each dialog. It should check that title carries the title string resource and text carries the description. For the phone dialog, the description should be the formatted one containing the full number. The test should also confirm the tags, the button labels and colour, and the cancellability flag. It should check that no navigation happens when the country code or number is missing. Finally, it should check that NoAccountModalEmptyEvent is still sent after the disabled-removal dialog is shown.